The grid dialog for backup files hands picks to a listener called SourceDialogItemClickListener. That name says nothing about backups, so anyone reading the backup flow cannot tell what it handles. It should be renamed so the name says it handles a backup type pick. This is a naming fix only, and behaviour stays as it is.

BackupFileClickListener opens a dialog with a two-column grid. It sets fragment.adapter, then attaches SourceDialogItemClickListener with itself and the dialog, then sets a StringArrayAdapter over chcates last, so the grid shows those strings. The item listener holds the BackupFileClickListener as owner, along with the dialog. BackupSaveThread keeps that item listener as its owner. "SourceDialog" does not say what is picked, while everything around it is about backups. So I rename the class to BackupTypeItemClickListener and move it to a file of the same name.

Other shapes are possible, such as folding the listener into BackupFileClickListener as an inner class. That would change structure as well as naming, so I keep it a pure rename. I also have to update the class comment here, the construction in onClick, and BackupSaveThread's field and constructor type. Beyond that, I probably need to search for any other references. Nothing needs a new test. The main check is that the project builds and that picking a grid item still starts the same save path.